The staff QR screen no longer builds against the current base fragment, temperature dialog and staff view model APIs. Its check-out actions are also crossed: the service check-out option calls a resident check-out method, and the resident option calls a service one. Guards scanning a staff QR code need the fragment to compile, and each check-out must be recorded against the same kind, service or resident, that the matching check-in used.

QRStaffFragment overrides `layout` as a Kotlin property, but the sibling fragments built on DetailFragmentBase are being moved to an overridden `getLayout()` function, so the base class probably declares a method. I'll use the same form here. TemperatureDialog is wired with `setTemListener`, while the dialog now takes its PairCallback through `setListener`. I'll keep the callback body as it is, so the temperature and mask still flow into `serviceCheckIn` and `residentCheckIn`. I still need to confirm that the dialog's listener type is still PairCallback<Double, String>.

The more important problem is in the option dispatch. Option 1 performs `serviceCheckIn` and option 3 performs `residentCheckIn`, yet option 2 calls `residentCheckOutOpt` and option 4 calls `serviceCheckOutOpt`. That is swapped relative to the check-ins, and the "Opt" names probably no longer match anything on StaffViewModel. I'll have option 2 call `serviceCheckOut` and option 4 call `residentCheckOut`, passing `staffTable!!` and `userDetail?.staff_id` as before. I'm choosing the pairing because it mirrors the check-in cases, not because the old calls were merely renamed. I should check that these view model methods take a nullable staff id. A test should pin down that option 2 triggers only the service check-out and option 4 only the resident one, each for the current staff record, and that with covid enabled the temperature dialog still gates both check-ins.